The trip-integration code is full of casts that do nothing: values that already have the right type are cast again. Examples are the results of JSON.parseObject(..., Map.class), elements fetched from DynamicObjectCollection, entries of an already typed List<Map<String,Object>>, and strings passed where a String is expected. These casts add noise and compiler warnings. They should be cleaned out across the pull, push and utility classes without changing any behaviour.

In AbstractPullInvoke, httpGet wraps JSON.parseObject(..., Map.class) in a raw (Map) cast. The filter-entry loop casts filterentry.get(j) to DynamicObject. The result-handling block casts result, which is already a Map<String, Object>, to Map<String, Object>. None of these changes the static type the code relies on. parseObject with Map.class already returns a Map, and the collection get probably already returns DynamicObject. So the casts are redundant and only produce warnings or clutter.

The fix is to drop the casts and leave every call and branch as it is. I'm not adding typed wrappers or helpers, because the goal is a no-op cleanup. The same pattern repeats in the Dtrip invokes, MTTripUtils, AbstractPushInvoke and TripCommonUtil, so I'll apply it consistently there. That includes the (String) cast on an already-String toString() result and the cast on the ActionLocalCache lookup. The casts (List<Map<String, Object>>) list still have to stay, since list is an Object. Nothing should behave differently at runtime. Tests only need to confirm that the code compiles and that existing signing, pulling and filtering behave as before.